The view-binding classes for our screens, such as the bank payment fragment, forgot password, delivery address and OTP dialog, implement an interface with an unclear name (`v1.a_2`). They find child views through an equally unclear helper (`u5.a_2.l`). Code that expects a standard AndroidX binding cannot accept these objects, and readers cannot tell what the lookups do. These bindings should behave as ordinary AndroidX view bindings and use the library's standard child-view lookup. Binding results must stay the same: the same views and casts, and the same missing-view reporting.

Today `FragmentBankPaymentBinding` declares that it implements `v1.a_2`. Its bind logic walks a labelled block, `missingId`. Before each lookup it assigns `id` to the next `R.id` value. It fetches the child with `u5.a_2.l(rootView, id)`, casts it straight to the widget type the layout declares, and breaks out of the block if the result is null. This covers the back button, the pay button, the payment phone and remark fields, and the receipt images. It also covers the parent layout, the image container, both recycler views, and the bank and total text views. Because `id` is set before every lookup, whatever runs after the block can report the first absent view by name. The class javadoc says one class holds three layouts and that field contents depend on `variant`. None of that is in question.

The trouble is the two unclear references. Nothing about `v1.a_2` says it is a view binding, so any caller that wants an `androidx.viewbinding.ViewBinding` cannot take these objects. `u5.a_2.l` hides what should be a plain "find this child by id" call. The same pattern repeats in `ForgotPasswordBinding`, `DeliveryAddressBinding`, `OtpDialogBinding` and several other binding classes. They should all move together, so the project does not end up with a mix of interfaces.

My plan is to swap the interface for `ViewBinding` and each lookup for `ViewBindings.findChildViewById`, importing both from `androidx.viewbinding`. I could instead keep `v1.a_2` and have it extend `ViewBinding`, or wrap `u5.a_2.l`. Both would leave the unclear names in place, and readers would still have to chase them. The standard calls say exactly what happens.

I am assuming `u5.a_2.l` is probably equivalent to `findChildViewById`: it walks the root's children and returns null when the id is absent. That still needs a look. If it throws instead of returning null, or searches differently, the null checks and the missing-id reporting would behave differently after the swap. A second point to check is the root accessor. `ViewBinding` requires `getRoot()`, so whatever method currently satisfies `v1.a_2` must be named that, and must return a `View`, for every variant. In `ForgotPasswordBinding` the root is cast to `NestedScrollView` without a lookup, and that stays as it is. I also need to confirm the viewbinding artifact is on the module's classpath.

Everything else stays fixed. The lookup order, the `id` assignment before each lookup, the explicit casts, and the `break missingId` structure all remain exactly as they are. A comment in the bind logic notes that lookup order decides which id is reported when several are absent, so reordering would silently change error messages. Any other remaining users of `v1.a_2` or `u5.a_2.l` elsewhere in the project need finding. If nothing references them once every binding has moved, they may be removable, but I'd verify that first.

A test should inflate the bank payment layout and bind it. It should check that each field holds the view with the matching id and that the instance is assignable to `ViewBinding`. It should also check that `getRoot()` returns the inflated root. A second case should bind a root that lacks one or more of the ids and assert that the error names the first missing id in lookup order, such as `btn_back` ahead of `btn_pay`. The same checks are worth repeating for the other converted bindings.